The no-op adapter inside IAdLogger overrides every banner, bidding, load, show, impression, paid, click, close and reward callback with parameters named `s`, `iMediationAd` and `iErrorClient`. Anyone reading the adapter or basing a logger on it cannot tell what the first string holds. The same opaque naming (`s`, `oid`, `bidId`, `hander`, `strings1`) shows up in the banner client, the Unity handler, an initializer and a content provider. The parameters should have descriptive names, such as placement id, ad unit id, app id and content-provider argument names. Behaviour must stay exactly the same.

The nested adapter at the end of IAdLogger gives empty bodies for OnBannerDetailClosed/Opened, OnAdBiddingSuccess/Failure, OnAdLoaded, OnAdFailedToLoad, OnAdFailedToShow, OnAdImpression, OnAdPaid, OnAdClicked, OnAdClosed and OnUserEarnedReward. In each one the leading string is called `s`, and the `IMediationAd` and `IErrorClient` arguments just repeat their type with an `i` prefix. In this code that string is the placement id. UnityHandler already uses `placementId` in CallBannerAdRequest, so I am making that the single name. The other parameters become `mediationAd` and `errorClient`. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. The bodies stay empty.

I am changing names only, not types or behaviour. Everything I rename still overrides the same interface methods. In UnityHandler, `oid`, `bidId` and `id` become `placementId`. For notifyWin/notifyLoss I need to confirm that callers actually pass a placement id there and not a bid id, because the new name should not mislead. In MaxBannerClientImpl, the failed-load string is the MAX ad unit id, and the existing comment already says so, so `adUnitId` fits it better than `placementId`. The constructor argument `hander` becomes `callback`. In AdxInitializer, the string becomes `appId`. That is probably correct, but I should check it against the base Initializer. The ContentProvider overrides use the standard Android names: projection, selection, selectionArgs, sortOrder and values.

There is no runtime behaviour to test here. The check is that everything compiles and the existing tests still pass. The one thing to review is that no method body still refers to an old parameter name that would now resolve to a field.